The view binding for the demand bullet item, and its sibling bindings, look up child views through `R.ViewIds`. That nested class doesn't exist in the generated resources, so the build fails. The lookups should resolve the real resource ids so the project compiles and binds views again.

Right now `ItemAdapterBulletDemandBinding.bind` sets `id` to `R.ViewIds.characterBullet` and then to `R.ViewIds.title` before each `findChildViewById` call. Android's generated R class exposes view ids under the nested class `id`, not `ViewIds`, so these references probably fail to compile. The fix is to point both lookups at `R.id.characterBullet` and `R.id.title`. The missingId flow, the null checks and the cast of the root to LinearLayout stay as they are. Only the source of the integer changes.

The Kotlin item classes import `R.ViewIds` directly. For those I'd keep the local name and alias it with `import id.ixdanex.app.R.id as ViewIds`, so every use site compiles without further edits. The Java bindings have no import alias to lean on, so they need the plain `R.id` form. The same rename is needed across the other bindings: funding, info, demand text (including `revListData`), deeplink, FAQ, toast and the rest. A build that compiles, plus a bind test that inflates the layout and checks the title and bullet views are non-null, would pin this down.